The iDream build switch in AppDef is misspelled as isiDreamVerison, and every screen that checks it inherits the typo. It should be spelled correctly everywhere it is read. That makes the flag easier to find by search and avoids new code referencing the wrong name.

In LoadDefaultLayer the flag gates the splash images. imgBG_[0] is shown at startup only when AppDef.isiDreamVerison is true. Later, when index_ advances, imgBG_[1] is shown the same way. The problem is only the name. The field is a public static boolean declared in AppDef, so renaming it breaks every reader at compile time. That means the declaration and all uses have to change together: MainActivity.onCreate, MainMenuLayer.setReady, RankingLayer's world button check and its comment, and the two achievement blocks in NResearchLayer. I'll also fix the unrelated contenxt parameter typo in SinaPostMessageDialog while I'm at it.

I'm renaming the field outright rather than keeping a deprecated alias. An alias would leave two names for one flag, and a separate copy of the boolean could drift out of sync with the first. I'm keeping the redundant == true comparisons in LoadDefaultLayer so the behavior stays identical. The build compiling is the main check, since the compiler flags every missed reference. With the flag true, both splash images should still appear in sequence; with it false, both should stay hidden.